Rewriting a query whose atom uses a plain individual like "bob" against a mapping that produces function terms such as person(...) crashes during unification. That is because the constant's name has no parentheses. Such a query should instead match no mapping and yield an empty data-level query. Nearby unification bookkeeping also misbehaves and should give correct results.

When the Unifier meets a function term on one side and an ObjectConstant on the other, it takes the constant's name as "functor(args)". It slices that name with substring around indexOf("("). If the name has no "(", the slice throws StringIndexOutOfBoundsException, and the existing comment even says so. A name like "bob" can never equal a function term, so the right result is "no unifier". I plan to return null when there is no "(" or the ")" comes before it. I prefer that to catching the exception, because it states the intent. While in this code I also fix several related problems. Variable names are compared with == on strings. replacedVariables is looked up by the term rather than by its name. One binding is built with the variable and the term swapped.

The test needs to pin this down through the public path. It builds a conjunctive query teaches(bob, y) with y as the head term. It wraps that in a union and checks that abox.getDataLevelQuery returns the empty string instead of throwing.